The instrumented test's check that a PDF viewer page "is drawn" only asks whether the page bitmap differs from plain white. A page wiped by the renderer, with the white sheet under it gone, still passes. The check should accept only a real page: white sheet kept, with dark marks on it.

Today `drawn` builds an all-white ARGB_8888 bitmap of the shown bitmap's size and returns true whenever `sameAs` says the two differ. That proves too little. The device PDF renderer lets PDFBox clear the page's area with the graphics' background before drawing. So the white sheet PDFView lays under the page can be painted over, and any such non-white result counts as "drawn". I am changing the renderer so the page is drawn into a clear image of its own and then composited over the bitmap. The test has to be able to tell the fixed behaviour from the broken one.

I check two things. First, the bottom-left pixel must still be exactly `Color.WHITE`. I expect the bottom margin to keep the sheet where the page paints nothing, though I should confirm the test PDF really leaves margin there. Second, at least one pixel must be dark, with its red, green and blue summing below 3 × 96, which means text or lines stand on the sheet. The scan stops at the first hit. A pixel-by-pixel `getPixel` loop is slow but acceptable for a test.

A test should pin that a rendered page passes. It should also fail both when the margin is overwritten and when the sheet is blank.